The log store code for widget diagnostics uses vague local names: file2 in three separate places, meaning three different things, and collection for the list of exported texts. Someone reading the rotation, export or clear paths has to work out each time which file is meant. Rename these locals so each name says what it holds: the rotated previous log, a log file being copied into the snapshot, the cached export file, and the per-file export texts. Behaviour must not change at all: the same files, sizes, ordering, exceptions and messages.

Today WidgetLogStore has locals whose names say nothing. In the append path, once file.length() + bytes.length + 1 exceeds maxBytes, a File named file2 points at "native.previous.jsonl". Any existing copy is deleted, and the current log is renamed onto it. In the bounded export, a list called collection gathers one string per name in "native.jsonl" and "native.previous.jsonl". Each string is empty when the file is missing or the budget has run out, and the list is reversed and joined with "\n". The snapshot writer reuses file2 for each log it copies into the buffered stream. The clear path reuses file2 again for "widget-log-exports/native-snapshot.jsonl" in the cache dir. The same name covers three unrelated meanings, and that is the whole problem.

I'll rename by role. In rotation the local becomes previousFile, which matches the file name. The reader-side list becomes texts, since it holds decoded strings, not a generic collection. The per-iteration file local in the snapshot writer becomes logFile, and the cache target in the clear path becomes exportFile. I'm keeping file, name, remaining and the other locals that already read well. I'm not touching the structure either: merging the two name lists into a constant or pulling a helper for the rotation would be tidier, but it widens a rename into a refactor that needs its own review. Related code in WidgetDiagnostics and AlarmScheduler gets the same kind of pass, with kind replacing str and received replacing jSONObject. So this stays a naming sweep.

Each rename has to cover every use in its scope. Rotation touches the exists check, the delete, and the renameTo argument. The export touches both add calls and the reversed/join call. The snapshot writer touches the exists check and the FileInputStream. The clear path touches both uses in its condition. Because these are locals, nothing outside the methods is affected. The only risk is shadowing. For example, in the clear path, file is already the name used for the other delete loop, so exportFile must not collide with it. I'll confirm the class still compiles cleanly.

Existing tests should pass untouched. If coverage is thin, the useful checks are these. Rotation fires exactly when the sum plus one exceeds maxBytes, and leaves one previous generation. The bounded export returns previous-then-current text joined by a newline. The snapshot concatenates previous then current. Clearing removes the cached native snapshot, and throws "Cannot delete native export" when that fails.